The navigator and its base controller take an `HttpFactory` as their "locking" dependency, but nothing about HTTP is involved. What they actually need is the app-lock check. The dependency types should say what the code really uses, so the app lock and the app info can be injected as real, typed services and the naming stops misleading readers.

Today AppNavigator takes an `HttpFactory` parameter named `locking` and passes it up to NavigationController. The component builds that object from a `ContextStore` and an `HttpConfig` and hands it out through `httpProvider`. The same provider also feeds AuthRepository and ProximusLoginViewModel. In the same way, `connectivityProvider` yields a `ConnectivityMonitor`, which MainInfoManager stores as `applicationInfo`. The navigator only cares whether the app is locked. So the real need is to make `LockingRepository` the type built from `ContextStore` and `HttpConfig`, expose `isLockEnabled` and `isLocked`, and have `ApplicationInfoProvider` be what the connectivity binding builds.

I'm retyping the existing bindings rather than adding new providers, so the graph keeps a single instance per binding. That means the provider fields, both factory cases, DependencyModule, AuthRepository, NavigationController and the `HttpConfig` doc all change with it. Other users of the old types, and where `PreferencesStore` went, still need a look. A test should check that the navigator receives the lock repository and that `isLocked` follows the "lock_enabled" preference, defaulting to false.